Every group of Robolectric tests has its own runner helper class: one for time sheets and time cards, one for jobs, one for forms. Each of these carries its own copy of the same basic steps: clicking a list row by its text, waiting for a condition, fetching the dialog that is showing, reading the visible texts of a view or dialog, and finding a view by its text. These copies drift apart and make the test code harder to follow. The shared steps should live in one common place, and the time sheet tests should use them. Only the time-specific steps should stay local to the time tests.

TimeSheetsTest currently goes through TimeRun for almost every step. That covers generic steps like clickRow on the dashboard, waitFor with a timeout, dialog() to get the showing dialog, and texts() to collect the strings under a view. It also covers time-specific or list-specific steps like recyclerRow, rows, clickDialogItem, clickDialogButton, rowView, view and resume. The sibling test classes show the same pattern: NewJobTest calls Jobs1Run.waitFor, waitForText, clickRow and dialog, and FormsRun has its own withText and clickRow. Some of this overlaps with AppRun, which the tests already use for loggedIn, settle, backend and texts on an Activity, and which NewJobTest already uses for clickRow on a ListView.

The cause is that each runner grew its own copy of the generic plumbing. The fix is to call the AppRun versions of clickRow, waitFor, dialog, texts and a dialog-text reader from this test. The TimeRun helpers that are really about time sheets stay where they are for now. That means recyclerRow, rows, rowView, view, click, clickDialogItem, clickDialogButton and resume remain TimeRun calls. I am not moving those in this pass, and whether they also belong in AppRun still needs a look.

One spot changes shape rather than just its receiver. Where the test fetched a Dialog into a local and then called texts on it, I switch to AppRun.dialogTexts(). That removes the local and the only use of the android.app.Dialog import, so the import goes too. The overlap check that called TimeRun.texts(TimeRun.dialog()) twice becomes two dialogTexts() calls. I also considered keeping a generic texts(Dialog) in AppRun, but a helper that reads the current dialog directly is shorter. It also avoids holding a stale Dialog reference between two separate reads.

I need to be sure the AppRun signatures match what the call sites expect. waitFor here takes a boolean supplier and a millisecond timeout and returns a boolean for assertTrue. NewJobTest uses a different form with a description string and no return value. So AppRun probably carries both overloads, and I should confirm that the (supplier, long) one returns boolean. AppRun.texts must accept both an Activity and a plain View. The detail pane in the master/detail test and the recycler row are Views, so the View overload has to exist. AppRun.dialog() must return the latest showing dialog, because the pickTime cast to TimePickerDialog and the "Skip" lookup through getWindow().getDecorView() depend on that. AppRun.clickRow must work on the dashboard Activity as TimeRun's did.

Other files change with this one. TimeCardsTest and NewJobTest switch the same calls. FormsRun drops its openJob, tab, waitFor, clickRow and withText copies in favour of AppRun, and with them its ShadowDialog import. Once nothing calls the duplicated helpers in TimeRun, Jobs1Run and FormsRun, they can be deleted. That needs a project-wide search, because another test may still call them.

No production behaviour changes, so the test itself is the check. Every test in TimeSheetsTest should pass as before, and the assertions and messages stay the same. That includes the "Time code must be set" and "Time card overlaps with another time card" dialogs, the 10000 and 5000 ms waits, the signed sheet getting Status 1, the deleted sheet vanishing, and the entry surviving recreate(). If the shared dialog() or waitFor behaves differently from the old copies, these assertions will show it.